Response-code handling across the app compares server codes against bare string literals such as "1000", "1004" and "1005", repeated in activities, fragments and view models. GoodsStateActivity does this in three places. Nobody can tell from these literals what each code means, and a typo in any copy would silently change behaviour. We want every success, relogin and permission check to refer to one shared, named definition of each code, so the meaning is clear where it is used and stays consistent everywhere. Runtime behaviour should not change.

In GoodsStateActivity, three onNext callbacks compare userInfoBaseResponse.code against string literals. The first submit path posts RefreshPredictPriceDataEvent and finishes on "1000". The supplier path dismisses the loading dialog, then on "1000" posts SupplierCollaborativeGetGoodsList and finishes. It also has an empty branch for "1004". The bill-item load fills billItem and calls initData only on "1000". The same literals appear across many other classes, and some add "1005". Nothing names what these codes mean, so the meaning lives only in comments, and each copy can drift on its own.

I'm adding shared named constants to the existing Constants utility: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Call sites then compare against those names. I could write a helper like isSuccess(response), but that would mean touching each call site in a more invasive way, and I'd have to handle Kotlin's == and Java's .equals consistently. A plain constant swap keeps each comparison exactly as it reads today. In Kotlin, == on strings is structural, and in Java the constant sits on the left of .equals, so a null code still won't throw. The constants must hold exactly "1000", "1004" and "1005". Otherwise every call site silently changes behaviour. I'll check that the names don't collide with anything already in Constants.

The empty RESPONSE_RELOGIN branch in the supplier path stays empty. This pass only renames and doesn't change any handling. Many other files with the same literals need the same treatment, plus the import. A useful test is a small unit check that each constant equals its expected literal. It should also confirm that a "1000" response still reaches finish(), and that the billItem load still populates data, in GoodsStateActivity.